Several hand-written productions in the extension jobs still lack equations that the rest of the compiler demands. The declaration infos made by threaded and biequality attribute declarations do not say whether each attribute is inherited or synthesized, or what its type scheme is. A standalone doc comment is not checked: an `@param` in it goes unreported, and its `@config` settings are not passed upward. A `propagate` over a threaded attribute does not produce its chain of equations. I want all of this filled in, so these constructs behave like the core ones, with tests that pin down the results.

Today the test suite checks only the surface of these constructs. For a standalone doc comment it asserts that one `PstandaloneDclCommentItem` comes out, that the unparse is empty, and that it forwards to `PemptyAGDcl`. It never looks at the parsed body, the errors, or `upDocConfig`. For threaded and biequality declarations it checks the unparse and the defined full names, but not the declaration kind. The autoattr `Init` gives these dcl productions `fullName` through `dclFullName`, but nothing for `isInherited`, `isSynthesized` or `typeScheme`. So anything that asks whether `g:i` is inherited probably hits a missing equation.

For the declaration infos I want one helper beside `dclFullName`. It sets all three attributes from a flag and a child index. `threadedInhDcl` and `threadedSynDcl` carry a bound-variable list and a type at children 2 and 3, so the type scheme is `polyType` over those two children. The biequality dcls have no type child, because they are always Booleans. A negative index can stand for "no children, `polyType([], boolType())`", which is better than writing separate lambdas. The expected kinds are: inh `true/false` and syn `false/true`, both `Integer`, for the threaded pair, and `false/true` with `Boolean` for both biequality names.

For doc comments, `dclComment` should pass its configs up as `upDocConfig` and check each `@param` against the inherited `paramNames`. When `paramNames` is not a `just`, the item takes no parameters at all, and the message is "@param f: a standalone comment has no parameters", with the word taken from `isForWhat`. When it is a `just` but the name is missing, the message is "no parameter of this … has that name". Errors keep the order of the params, and each sits at `offsetLocation`. I keep the directive text out of the body, so "Folds a list." stays clean. One test has a comment with no directives, which should give no errors and an empty `upDocConfig`. Another has a `@param` and a `@config split yes`, which should give one error and the pair `split=yes`.

The `threadInhDcl` production has to forward. It takes isCol, inh, syn and a list of names. It links neighbours: `names[k+1].inh = names[k].syn`, except that the first link reads `top.inh`. When the final name is the left-hand side again, that last step is `top.syn = names[k].syn` and closes the thread. With isCol the same steps become contributions. I build the steps from the back and join them with `productionStmtAppend`. If there are fewer than two names there are no equations, so it falls back to `errorProductionStmt([])` rather than null. I add `hasForward` returning true so the forward is actually used.

The test for that goes through `propagateThreadedInh`. It needs an environment with `occursDcl`s of `acc` and `accOut` on `g:NT`, and with the attribute defs taken from a real threaded declaration, so that the inherited and synthesized kinds come from the new equations. It forwards twice and should unparse to `s1.acc = top.acc;`, then `s2.acc = s1.g:accOut;`, then `top.g:accOut = s2.g:accOut;`. That pins the ordering and the closing step.

While I am here I also want tests for two neighbouring attributes. One is `namedPatternList` on a single named pattern: a pair of `x` and a pattern whose `patternSortKey` is "error". The other is `boundVars` on a bind, which should be `[x]`. Whether their equations already exist, or need filling in elsewhere, still needs a look.